The log record classes for tree segments still take the old session type, even though that session is now the transaction's session, and the rename needs to reach them. They also write fixed-width fields with helpers named in one style and read them back with helpers named in another. This makes it harder to check that a record's writer and its redo/undo reader agree on each field's width. The wanted outcome is that these records use the renamed session type and one width-named read/write vocabulary. The on-disk record layout must stay exactly as it is, so existing logs still recover.

Today `createTreeSegmentQueueRelease` takes a `LocalSession`. It writes the tail position with `pack2`, the first page with `pack7` and the page count with `pack4`. `redoWithSegment` then reads the tail back with `readUnsignedShort` but reads the count with `unpack4`, and `undoWithSegment` reads only the tail. So one record mixes two naming schemes for the same fixed-width fields. Beyond that, the session type it names is being renamed to `TransactionSession` across the kernel, so every `undoWithSegment`/`redoWithSegment` signature and every create method in this package has to follow.

I'm switching only the fixed-width 1-, 2- and 4-byte helpers to the write/read-by-width names. I'm leaving `pack7`/`unpack7` alone. Those handle a 7-byte page-id encoding, not a standard width, so renaming them would blur a real distinction. The `unpack1` reads of the size-tree flag in the sibling B-tree records probably need the same treatment eventually. I'll leave them for now rather than widen this change.

The real risk is the byte layout. Recovery reads records written by earlier runs, so the new write helpers must put down exactly the bytes `pack2`/`pack4` did, in the same byte order. `readInt` must decode what `unpack4` decoded, including sign handling for large counts. I need to confirm this in `Page` before relying on it. Offsets such as `OFFSET_TAILINPAGE`, `OFFSET_FIRSTPAGE`, `OFFSET_NUMPAGES` and `SIZE` stay as they are. The tail position is still read unsigned, so values above 32767 must round-trip.

The same edits apply to the sibling tree-segment records: add-to-leaf, remove-from-leaf and split-page. Split-page's empty `undo` override also needs the new session type. Any other caller of the old helpers or the old session type elsewhere probably needs updating too.

A test should build each record, check that its bytes match a fixed expected encoding, and then drive redo to see the decoded tail, first page and count. It should include a tail position near 65535 and a large page count.